In the search screen activity, the field that holds the list adapter is spelled "adapater". It is used in several places: when results arrive, when more results are appended, on item click, and on scroll-state changes. That makes the code harder to read and to search. The field should be spelled "adapter" everywhere in the class, and behavior should stay exactly the same: new searches replace rows, "load more" appends and keeps scroll position, clicks resolve the right item, and the footer check still works.

The private field `adapater` of type `SearchAdapater` is read or assigned in four places. In the handler's what-0 branch it is cleared and rebuilt so a new search replaces the rows. In the append branch it calls `addItems` and `notifyDataSetChanged`. In `onItemClick` it calls `getItem(position)`. In `onScrollStateChanged` it calls `getCount()` to find the last data index before the footer. The misspelling has no functional cause. It is just a name that gets in the way of grepping for "adapter" and reads oddly next to the class name.

I am only renaming the field. I am not renaming the `SearchAdapater` class, even though it carries the same misspelling, because the class probably lives in its own file and is referenced elsewhere. Renaming it would widen the change beyond this activity and needs its own look. Because the field is private, no other class can reference it, so the rename stays inside this file. I have to catch every use: the declaration, the null check and reset, the new assignment and `setAdapter` call, `addItems` and `notifyDataSetChanged`, `getItem`, and `getCount`. Missing one would break compilation, which is actually a useful safety net.

Nothing about logic changes. The null-and-reset dance before rebuilding stays, and so does the `setSelection` arithmetic. `onScrollStateChanged` still dereferences the field without a null check, exactly as before. A meaningful check here is simply that the class compiles and a manual pass behaves the same: run a search, scroll to the footer to load more, confirm the position holds, and tap a row to confirm the right `Address` is picked up.